The six reuse-cost values on a card are stored and read through letter-named accessors (getBuffA through getBuffF). Nothing in those names says which colour each one is, and a comment has to spell out the letter-to-colour mapping. The values should be named by their colour, so that cost display and affordability checks are readable and hard to wire to the wrong colour.

Today Card holds the fields buffA through buffF. A transformed card uses them as its reuse cost. BattleCard's getRequired* methods return them instead of the normal colour costs. CardInfoLabel loops over them to draw coloured symbols, and ChipDisplay passes them to addRow. The mapping is only implied: E is blue, C black, A red, B green, D white, and F is the colourless count drawn in gray. A comment in ChipDisplay exists just to list it. I'm renaming the fields, getters and setters in Card to colour names (reuseRed, reuseBlue and so on), not adding aliases alongside the old names. A pure rename leaves one source of truth and lets the compiler find every caller.

The setters keep their rule of marking the card modified only for positive values. Every reader has to move over: the label, ChipDisplay, the BattleCard getters, and the CardDatabase setup calls. The comments that mention setBuffB/setBuffF also need updating. I still need to check other callers, for example cloning or serialisation. A test should show that each reuse colour reaches the matching required cost and symbol, and that colourless shows as a number only when it is above zero.